The settings test opens the settings screen by simulating a click on the options-menu item, but it never checks that the activity actually builds that menu and shows a "Settings" entry. A missing or mistitled menu item could slip through. The test should confirm the entry really exists and reads "Settings".

Right now openSettings launches the activity and calls shadowOf(activity).clickMenuItem(R.id.action_settings), then checks that the next started activity is SettingsActivity. The click helper probably dispatches the item selection by id without caring whether the options menu was ever inflated. So a broken menu resource or an onCreateOptionsMenu that no longer adds the item would not fail this test. I want the test to build the options menu the way the framework would and check what the user would see.

The simplest way to get a real Menu instance is to borrow one from a PopupMenu anchored on an existing view, here the pager. I then pass it to activity.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, so the activity's normal menu setup fills it. Then I assert that findItem(R.id.action_settings) has the title "Settings" before the click goes ahead. If the item is missing, findItem returns null and the test fails with an exception, which is good enough. The new imports for Menu, Window and PopupMenu come with this.